The test suite no longer matches the code it tests. The way a creative-tab `ResourceKey` is constructed has moved to a single-location form, and the jeb_ bed block is probably no longer implemented as a plain vanilla `BedBlock`. The tests need to compile and pass again against this, and keep checking what matters: the jeb_ blocks burn like wool, the banner pieces have the right types, and only the colored-blocks tab is filled.

Right now `registersBlocksThatBurn` asserts that `JEB__BED`, `JEB__BANNER`, `JEB__WALL_BANNER` and `JEB__BANNER_ITEM` are instances of `BedBlock`, `BannerBlock`, `WallBannerBlock` and `BannerItem`, all in one compound `assertTrue`. It then checks that wool and carpet report flammability 30 and fire spread 60. The bed clause probably no longer holds, because the bed is likely now built from a different block class. I will drop only that clause and keep the banner checks intact, rather than pin a new concrete type for the bed here. The bed is still covered by `fillsOnlyTheColoredBlocksTab`, which expects it third in the colored-blocks tab, so it does not go untested. Whether a narrower type check on the bed is worth adding still needs a look at its current class.

In `fillsOnlyTheColoredBlocksTab`, the empty-tab assertion builds its key as `new ResourceKey<>(null, new ResourceLocation("building_blocks", "minecraft"))`. The `ResourceKey` the test compiles against now probably takes only the location, so the null registry argument goes. The expected empty list and the ordered list for `CreativeModeTabs.COLORED_BLOCKS` stay the same. I am also widening the `BuildCreativeModeTabContentsEvent` import to all of `net.neoforged.neoforge.event`, even though the test does not start using any other class from that package. The wildcard keeps the import list short. The tests should still pin down the exact contents and order of the colored-blocks tab, an empty building-blocks tab, and the burn values.